Patching a QuickTime (.mov) file with the V2 container patcher does not give reliable results. When an amve box is supplied, it should be written back and be readable from the output, and the video stream should come out unchanged, the same as it does for .mp4. QuickTime files usually carry a second hdlr inside minf. That hdlr currently seems to get mistaken for the track's handler, so the track's sample entries are not parsed properly. Both .mp4 and .mov should behave the same.

Right now parseBoxes sets trackHandler from any hdlr box it meets, at any depth. It then uses that value to choose the sample-entry prefix size under stsd: 78 for "vide", and a version-dependent size for sound. In a plain MP4 the only hdlr sits directly in mdia, ahead of minf, so this works. QuickTime puts a second hdlr inside minf, the data handler, and its handler type is something like "alis" or "url ". parseBoxes visits that box after the mdia one, so it overwrites trackHandler, and by the time stbl/stsd is reached the handler no longer reads "vide" or "soun". The prefix size comes out wrong, and the avc1/mp4a children either turn into opaque boxes or get misparsed. Whatever depends on walking those children, probably including where amve goes, then breaks.

My fix is to pass an inMdia flag down the recursion, set when the parent type is "mdia", and to read the handler only when that flag is on. This is the same pattern as the existing sampleEntries flag. I prefer it to "first hdlr wins", because it ties the value to the box the spec actually names. Since the default is false, the top-level call needs no change. The test should run the amve round trip for both .mp4 and .mov outputs and check three things: the amve is extracted back, it is absent when none was given, and the video MD5 is the same as the source.